The Android DoJa system class still builds on types the rest of the runtime is moving away from: its own font subclass, a separate model-data type, an Android-only stream handler and image loader settings. Loaded models, cached fonts and opened streams now have to be the shared types that the renderer, the model loaders and the URL connection code use, or the pieces no longer fit together. Other code also needs to reach the host configuration the system was started with, without threading it through every call. The system's behaviour should otherwise stay the same.

Today `AndroidDojaSystem` builds its instance from a `DojaHost` during setup but keeps only the instance, not the host. It fills in the file system, position, audio system and an `AndroidStreamHandler`. `getOrCreateTexture` caches `AndroidFont` objects keyed by the second argument. `loadModel` returns `ModelData` from the native D4, MT and BM loaders. `createMedia` hands an `AndroidImageLoader` a fresh `ImageLoaderSettings`. Each of these is a type the surrounding code no longer speaks.

The need is alignment. The model loaders now produce a common `Model`, a `Mesh` subclass that holds the raw data, a label, action lengths, bone positions and attached parts. The D4, figure and BM builders all hand back that type. `ConnectionFactory` reaches non-HTTP URLs through `getInstance().streamHandler.openDataInput` and `openDataOutput`, so the handler stored there has to be one that offers those methods. I plan to install `DojaStreamHandler`. The graphics code measures text with `Font.getBounds`, so the cache should hold plain `Font` objects. I could keep the Android-specific subclasses and convert at the edges. That would leave two parallel types for the same thing, plus casts that fail as soon as one side stops producing the subclass. Using the shared types directly is simpler and keeps one path.

For the host, I am adding a public static `config` field set to the `DojaHost` during setup. It is cheap, and callers already reach the system through statics like `platform`, `country` and `getInstance()`. The field is assigned right after the `AndroidDojaSystem` constructor returns, and before the `nativeRendering` check and library loading. That ordering matters. Anything inside the constructor that reads `config` would still see null, or on a second setup the previous host. So the constructor must keep taking the host as its parameter rather than reading the field.

In `loadModel`, the return type becomes `Model`, and the D4, MT and BM branches keep their locals as `Model`. That only compiles if `NativeGlesLoader.loadD4`, `loadMT` and `loadBM` return `Model` (or a subtype), which still needs a look. The MB branch returns a native figure whose type must also be assignable to `Model`, and I need to check that as well. The same goes for the base class: `DojaSystem.loadModel` has to declare `Model`, or the override no longer matches. The fallthrough when native rendering is off or the header matches nothing stays as it is. In `getOrCreateTexture`, only the constructed type and the cast change. The key is still the second argument alone. I am deliberately not touching that, even though the first argument is ignored for cached entries. `AndroidImageLoader` must accept an `ImageSource` in its constructor, which also needs checking.

Other code to update probably includes any caller that cast the results of `loadModel` to `ModelData` or expected an `AndroidFont` back from the cache. Anything that referenced `AndroidStreamHandler` through the `streamHandler` field needs updating too. The existing `GlGraphics` text code already moves to `Font.getBounds` and `Bitmap2`, so it should fit the plain `Font` from the cache.

A test should pin down several things. `loadModel` returns a `Model` for each of the four two-byte headers when native rendering is on, and defers to the base loader otherwise. Two calls to `getOrCreateTexture` with the same second argument return the identical instance. After setup, `config` is the host that was passed in, and `streamHandler` can open a data input and a data output for a non-HTTP URL through `ConnectionFactory`. Finally, `createMedia` still returns a usable `AndroidImageLoader` for a given name.